On the info detail screen, tapping the like button before the article detail has finished loading sends a like request with article ID "0". That request targets an article that doesn't exist. Taps made before the detail is available should do nothing.

Right now the iv_like click handler calls mPresenter.addLike with String.valueOf(targetId) no matter what. targetId is an int that stays 0 until parseData runs, and the field comment says as much. So a fast tap during loading posts a like for article "0". The server may reject it, or it may record something bogus, and either way the like UI state could drift.

I'll guard the call on article being non-null, because that is the signal that the detail has loaded. I could check targetId != 0 instead, but 0 is only a sentinel, and article is the real object. I'm assuming parseData sets article and targetId together, which I still need to verify. The field comment gets updated to say early taps are ignored. A test should tap like before the detail loads and check that addLike is never called, then tap again after load and check that it is called with the real ID.